When report rows are scrolled and reused, some show stale content. One shows the subtitle left over from a different item. Another, in install mode, is missing its install button because an earlier row had hidden it. Each row should show only its own subtitle and, in install mode, always show the install button.

The adapter reuses row views through a holder, and getView sets the title on every call but never touches holder.subtitle at that point. A recycled row therefore keeps whatever subtitle an earlier item left there unless later code writes over it. The button logic has the same flaw. Modes 2 and 4 hide launchButton, while mode 5 only changes its text to install_it and never makes it visible again. So a view that last served a mode 2 or 4 row comes back with the install button hidden.

I'd rather reset the state per bind than stop reusing views, because recycling is the point of the holder. I clear the subtitle right after setting the title, and later code that has a subtitle can still set it. In the mode 5 branch I explicitly set launchButton to VISIBLE. I should probably check whether the other branches that show launch also reset visibility and whether uninstallButton has the same gap. A test should bind a mode 2 or 4 item, then rebind the same view as mode 5 and assert the button is visible and the subtitle is empty.